The registration-flow tests start their screens outside the phone's model of the app. They build each activity directly and drop it on top. They also keep their own polling loop, which sleeps, idles the main looper and settles when a screen is started. As a result these screens are not part of the task the Phone host now keeps. A screen they start, finish or return a result to does not behave as it would on a device. The tests should open screens and wait the same way the rest of the suite does, so registration is exercised through the same screen stack.

Today RegistFlowTest builds RegistStartActivity and RegistTermActivity with Robolectric.buildActivity(...).setup().get() and assigns the result to phone.top. This happens in toPasswordScreen, searchWithoutWifiOrAnswerShowsItsDialog, manualAddressOpensThePasswordScreen, terminalNameOpensTheMenu and terminalNameRefusedStaysAndCancelGoesBack. Its await helper runs up to 200 rounds of a 50 ms sleep followed by a main-looper idle. It calls phone.settle() whenever the application has a started activity waiting, and at the end it asserts the condition.

The Phone host has grown. It now keeps a task list of activity controllers with the top screen last. Started screens go on top according to their flags and launch mode. A finished screen is destroyed and the one below resumes with its result. An activity built behind the host's back is not in that list. So once it finishes or starts another screen, the stack the host tracks no longer matches what the test sees. The "cancel goes back" case in terminalNameRefusedStaysAndCancelGoesBack is exactly that sort of path. CallTest already opens MenuActivity through phone.show(intent) and casts the returned activity, and it drops its own controller bookkeeping. MenuTest loses its private permission helper, probably because the host now answers "allow"/"deny" itself. The registration tests are the remaining hand-rolled ones.

I therefore replace each direct build with phone.show(new Intent(RuntimeEnvironment.getApplication(), X.class)). That brings the import of android.content.Intent in and lets the Robolectric import go. I keep reading phone.top right afterwards, as the tests do now, and I expect show to leave the shown screen there. I need to check that in Phone. I could keep the local polling loop and just switch the launch. But that loop duplicates the host's logic of settling on started screens, and it would drift from how the host handles the task. So I make await a one-line delegate to phone.await(done). The call sites stay untouched. The Phone host needs to gain that await method with a BooleanSupplier, which its new import hints at. Whether it keeps the same timeout and final assertion still needs a look, because these tests rely on a failed wait failing the test.

There are some edge cases. In terminalNameOpensTheMenu and terminalNameRefusedStaysAndCancelGoesBack, toPasswordScreen runs first and then RegistTermActivity is shown on top of whatever the search opened. With the task model the earlier screens stay below it and no longer just get dropped from reach. A later finish should reveal the screen beneath, and Cancel now relies on that. The unit answers over real sockets, so waiting still has to pass real time and not only idle the looper. phone.await has to keep doing that.

The tests should pin these things down. After Start and the search, the password screen is on top. A manual address lands on IPAddrInputActivity. A refused terminal name shows its dialog, keeps the user on the same screen, and goes back on Cancel. A missing Wi-Fi or search answer shows the wifi dialog. All of this should run through the shared host, so every registration screen is tracked in the task.